Asking a directory tree node for a relative path crashes with a null pointer exception when the parent folder isn't one of the node's direct children or the requested path can't be resolved. Callers should get no result (null) in those cases instead of a crash. Separately, the anonymous tree node returned by getTreeNode misspells the file-filter hook's name.

Right now getRerativePath looks up parentFolderPath with getNode, which only matches against this node's direct children. It then calls getPath(path).getAbsolutePath() on the result straight away, and the no-parent branch does the same. If getNode finds no match, or getPath returns null, the method throws an NPE. I'm assuming from the call chain that both can return null, which I should confirm. I'll resolve the File first, guard the node lookup, and return null when either step yields nothing. Only then do I take the absolute path and build the string. I'm not throwing a checked exception because that would change the method's signature for every caller.

The substring logic doesn't change. It still cuts after the first occurrence of mRoot's name, which can pick the wrong spot if that name shows up earlier in the absolute path. I'm not fixing that here.

In getTreeNode, the override is spelled getFileFileter. I'll rename it to getFileFilter, assuming that is the base class's method name, so it actually overrides the base method instead of being dead code. I still need to check that the base class declares that name.

Tests should cover three cases: an unknown parent folder returns null, an unresolvable path returns null, and a valid path still returns the separator-prefixed suffix.